The private method that starts speech recognition in the AI chat call model is misspelled "starASR". The same misspelling appears in both the domestic and overseas implementations and in the comments that refer to it. It should be named "startASR" everywhere so the code is easier to read and search.

In AIChatCallModelImpl, startAudioService starts and binds the audio service. It then schedules the recognizer through HandlerUtil.runDelayTaskOnMainThread(this::starASR, 500). The private method starASR returns early when isRTASRRunning is set, and otherwise creates a new RTASR. The Javadoc on startAudioService also says "starASR". AIChatCallModelImplOversea has the same misspelled method name, the same method reference, and the name appears in two comments there, including the one on isRTASRRunning. Anyone searching for "startASR" misses all of these, which is the whole problem.

This is purely a rename, so behaviour stays the same: the 500 ms delay, the early return, and the onServiceConnected fallback are untouched. Both methods are private, so the method reference and the comment text in each file are probably the only places that need updating. A project-wide search for "starASR" should confirm nothing else uses the old name. No new test is needed. The existing flow only needs to compile and start recognition as before.